Several repository observers declare nullable results, such as nullable lists, nullable entries or nullable payloads, even where the data is always present. Every consumer then has to handle nulls that never come. The goal is to tighten these types so they match what is really emitted. The squad spinner use cases should keep emitting plain lists of squads.

In `TournamentSquadsUseCase`, both `getSpinnerSquads` and `getSpinnerTournamentSquads` build `data` by mapping the repository stream inside a `liveData(exceptionHandler)` block. Right now the type of `data` is inferred from the `map` chain. That means any nullability change in the repository signatures, which I am tightening across several interfaces, would flow silently into whatever `data` becomes. If it drifted nullable, it would only show up later, probably wherever `data` is emitted. I am declaring `data` as `LiveData<List<TournamentSquad>>` in both functions. A mismatch then fails to compile right at the mapping, and I am not reaching for casts or `!!`.

I still need to check the signatures of `observeSquads` and `observeTournamentSquads` and the lambda body so the declared type actually holds. The other use cases that consume the tightened repositories, such as the game week, fixtures, stats centre and foreign team ones, probably need their null handling simplified in the same way. Tests should pin two things: each spinner emits a list with the placeholder, labelled by `name` in `getSpinnerTournamentSquads` and defaulting to "All", and an empty repository still emits a non-null list.